In TblMediaPlayer, if setDataSource throws an IOException during initialization, the player stays marked as prepared. Every later initialize() call then stops at the guard, so the player is stuck until stop(), close() or a state transition. A failed data source should leave the player free to initialize again.

Right now `prepared` is set to true before the media URL is built and `player.setDataSource(mediaUrl)` is called. When that call throws IOException, the catch block only logs "setDataSource failed!" and returns, so `prepared` stays true. A retry with a working source then hits the early-return guard and does nothing. The comment above the assignment even describes this stuck state as expected. An I/O failure is often temporary, so a caller should be able to just try again.

The smallest fix is to clear `prepared` in that catch block before returning, and to update the comment to match. I am leaving the unsupported-source-type path alone: it is a different kind of failure, and the comment still says `prepared` stays set there. I could move the assignment to after setDataSource succeeds. But something between the assignment and that call probably relies on the flag already being set, which I still need to check, so resetting it in the catch is the narrower change.

A test should make setDataSource throw, then call initialize again and check that the second call gets past the guard and reaches setDataSource.